The verse auto-play timer classes use confusing names. The reference to the owning fragment is called `player`, which reads like a media player even though the class also deals with a real static `mediaPlayer`. The constructor arguments are called `timerPlay` and `countDown1`, which hide that they are simply the countdown's total duration and tick interval. The names should say what these values are, in this timer and in its sibling timers, with no change in behaviour.

Today ChapterFifteenVerse2AutoPlayTimer keeps a ChapterVersesFragment55 in a field named `player` and passes `timerPlay` and `countDown1` straight to the CountDownTimer super constructor. In onFinish it calls `player.isNetworkAvailable(player.getContext())`. If that check passes and the shared static ChapterVersesFragment55.mediaPlayer is null, it creates the player from `audioUrl` using `player.getContext()` and writes the formatted duration into `totalDurationView`. Having `player` next to `mediaPlayer` is the real confusion: a reader easily takes one for the other. The two long arguments are just CountDownTimer's own millisInFuture and countDownInterval, so I'm reusing the framework's names instead of inventing new ones.

I'm renaming the field to `fragment` and the parameters to `millisInFuture` and `countDownInterval`. The class Javadoc names those arguments, so it has to follow. The logic stays as it is: the null-check, the create call and the duration update are untouched. The sibling timers for other chapters and verses have the same shape and get the same treatment. The field is public and final, so I still need to check any code elsewhere that reads `.player` on these timers, because it won't compile until it is updated. Since behaviour doesn't change, a full build is the main check, plus a quick run confirming the audio still starts once the countdown finishes.